The generated binding classes' convenience methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first call an unclear `g_2.g()` helper, then pass a null binding component. A globally configured default component should reach these bindings the way the standard data binding library intends. Otherwise custom binding adapters set app-wide never apply.

In this toolbar binding, and in the other generated bindings, each short overload first calls `g_2.g()`. Its purpose is unclear. It then delegates to the full overload with a null `DataBindingComponent`. The bindings therefore depend on a nonstandard class in the `androidx.databinding` package, and their behaviour when a default component is set relies on whatever that call does. I will drop the call and its import, and pass `DataBindingUtil.getDefaultComponent()` instead of null. This matches the library's own convention and makes the dependency explicit. When no default is set, that call probably returns null, so behaviour should stay as it is today.

Every generated binding in the module needs the same treatment, including the ones not yet touched. Any comment that says "null makes the binding use the default" should be reworded. A test should set a default component, then check that each short overload hands that component through, and that with no default set, inflation still works.